Opening the Agoda store page fails whenever the device has no advertising ID. This happens when the user has limited ad tracking or the ID cannot be read. Callers have no clean way to request the store URL without one. The request should still go out and return a usable URL in that case.

Today `getAgodaStoreUrlAPI` in `ApiRepositories` takes `advertiseId` as a non-null `String` query parameter. The advertising ID comes from an async lookup that can fail or be unavailable, probably through `AdvertisingIdClient`, which is imported elsewhere. Because of that, callers must invent a placeholder or skip the call. Sending an empty string would still add an empty `advertiseId=` to the request. If I make the parameter `String?`, Retrofit drops a null `@Query` value from the URL entirely. The backend then sees a request with no ID at all, which is the honest signal.

Other callers compile unchanged, since a non-null `String` is still accepted. Call sites that currently substitute a default should be checked and could pass null instead. I should also confirm the server tolerates a missing `advertiseId`. A test should pin down two URLs: with null, the request has no `advertiseId` parameter; with a value, the request includes it.